When a user picks contacts for a new group and taps create, but the stored session has expired and the saved password no longer logs in (for example, the number was activated on another phone), the create flow should fail without closing the contact selection screen. The user should stay where they are, with their choices intact. This scenario needs test coverage.

In the group tests, a create flow through SelectMultipleChateeActivity starts when onClickAddChateeCreate is called. With a valid session, the screen finishes once the group exists. I want to pin down the case where the session cannot be renewed. The test registers ME again, which probably invalidates the stored password, and it shortens the server's session lifetime so the current session expires. After that, the create request has to try to re-authenticate and that attempt fails. The important point is that the activity must not treat this failure as success and finish. It also must not hang. So the test waits until the in-flight request handler, the doAddGroupAndAddChateeRequestHandler field, has been cleared, and only then checks that isFinishing is false.

That field is private and has no accessor, so I read it with ReflectionHelpers instead of adding a getter to production code just for the test. Waiting on the handler being cleared is better than sleeping, because it ties the assertion to the request actually completing. I still need to confirm that the activity nulls this field on the failure path as well as on success. If it does not, the wait never ends.

The sleep of 1100 ms just outlasts the 1000 ms lifetime. The setup mirrors the neighbouring tests: Bob is created, the group name is set, and Bob's row is clicked.